The onboarding view-model tests only cover the happy paths. Nothing checks what a parent sees when signing up with an email that already has an account. Nothing checks that the SSO provider sheet, the default school country and the teacher button really follow the app config. The first case should show the "user exists" message, redirect nowhere and leave nobody signed in. For the second, once the config loads, the provider list should come out in the configured order and the teacher choice should open account creation as a teacher. Regressions here would go unnoticed today.

Right now `OnboardingViewModelsTest` builds a `ParentGatewayViewModel` inline in `anAdultsBirthYearLetsTheParentSignUpAndIn`. It calls `setData` with a `CREATE_ACCOUNT` source and a map of provider, email, password and special_offers. `tearDown` resets only `OnboardingFlowHelper.draft`. Every test in the class drives a successful flow. The failure branch of the parent sign-up is never exercised, and neither is the config-driven part of onboarding.

For the email-taken case I need a second gateway with the same data except the email. Copying the map again invites drift. I'll pull the construction into a small private `gateway(email)` helper and have the existing test use it too. For the duplicate I'll use "parent@example.test", which the fake backend probably already holds as the seeded parent account. I'll check the backend seed to confirm. To observe the error I'll use the shared `authMessagesDuring` helper. It subscribes to `AuthEventBus` and clears the replayed last message. It swaps `StringResolver` for an identity lookup so raw keys come back, then waits until a message arrives. That lets me assert exactly `listOf(gateway.messages.errorUserExistsKey)` after `validateBirthYear("1980")` instead of matching translated text.

That test should pin three things:
- The only message is the user-exists key.
- Every redirect is `NONE`. An empty list also passes this, which is fine because the point is that no sign-in redirect fires.
- `SharedUserManager.currentUserInfo.originalUser` stays null.

The config test first requires `ConfigManager.refresh().blockingGet()` to return true, so a failed fetch shows up as its own failure. Then it checks that `AllSsoProvidersViewModel` exposes exactly GOOGLE, APPLE, CLASSLINK, SKOLON, UNILOGIN, ZALVARIX and K12NET, in that order. The order is part of what the user sees, so equality on the whole list is deliberate. It also checks that `AddSchoolViewModel` preselects "DK". Those values presumably come from whatever config the fake server returns, and I need to confirm that before relying on them. Last, `VariantChooserViewModel` must show the teacher button. `onTeacherChosen` must emit a `CREATE_ACCOUNT` redirect and set `OnboardingFlowHelper.currentType` to `TEACHER`.

That last assertion changes global state. `currentType` lives on `OnboardingFlowHelper` and would leak into later tests, for example ones expecting a parent flow. So `tearDown` becomes a block that resets the draft and also puts `currentType` back to `UNKNOWN`. The config refresh may leave cached values in `ConfigManager` too. I should check whether other tests depend on the pre-refresh defaults, or whether something already resets the config between tests.

Nothing outside the test sources needs to change for this class. The sibling test files pick up the same `authMessagesDuring` helper for their own failure cases.